A key field marked isPK but with no column name has no usable primary key column today, so the class cannot be looked up or updated by key. Users want the field's own name used as the key column in that case. Separately, when copying a bundled database from assets fails, a half-written file is left behind and can be taken for a complete database later.

Right now getPKColumn returns columnMapping.column() for the first isPK field, taken in ReflectUtils.getAllFields order. Because the annotation's column defaults to empty, a class like a Tag with @ColumnMapping(isPK = true) on a long id gets an empty key column back. Anything that builds key lookups or updates from it then breaks. The fix I want is to fall back to field.getName() when the column is empty, checked with StringUtils.isEmpty. I'd rather do that here, in the one place the key column is resolved, than require every key field to name its column. I should still check whether other code reads column() directly for the key and would need the same fallback.

In the asset copy, the IOException branch only prints the stack trace, so whatever FileUtils.copyFile wrote up to that point stays on disk. I'll delete dbFile there as well. The caller still isn't told about the failure, and the comment should say that.

A test should save a Tag whose key is named only by its field, then read it back, update it and count it.